The download list record type is renaming its fields (the download state becomes `status`, and the free-item check moves from the price-code field to `price`). The download list adapter still reads the old names, so it will no longer build. It needs to use the new fields and behave exactly as before. The "已下载"/"未下载" filters, the free label, the download label, progress text and the progress bar must all keep working the same way.

Today the adapter reads `record.downloadState` in several places. The "已下载" filter keeps records whose state is nonzero and "未下载" keeps state 0. When building a row, a record with price code "0" takes priority and shows the free label, with empty description text and the arrow hidden. State 0 shows the download label. Any other state shows the stored progress percentage unless the state is 1. The progress bar is also fed from `progress` only when the state is not 1. The record's fields are becoming `status`, `price`, `longTitle` and `diskUsage`, and the other adapter, the notification handler, the space-shortage runnable and the download task move with them. Left alone, this adapter is the piece that breaks.

I could keep old-named accessors on the record as aliases. That would leave two names for one value and invite the two to drift, so I'll just rename every reference here. The meanings of 0, 1 and the other states are unchanged; 2 and 3 are set elsewhere as in-progress and space-shortage states. The free check now compares `price` against "0", the same field the price label already formats. I keep the null guard, but I still need to check that `price` really holds "0" for free items and not a formatted value. A test should pin down the filter membership for each status, the precedence of the free label, and that status 1 skips the stored progress text and progress-bar value.